The web summary debugger fragment builds its Retrofit client with a converter referenced through the unclear `q.z.a.a_2` import and its `c()` call. This makes the developer-info lookup hard to read and maintain. It should use the standard Gson converter that Retrofit provides.

Today `WebSummaryDebuggerFragment` builds a Retrofit client with `Retrofit.Builder` against the QA base URL. It adds a converter factory from `a_2.c()`, imported from `q.z.a`, creates `ApiService`, and calls `queryDevelopersInfo(url)` with a `DevelopersInfoCallback`. The name says nothing about what kind of converter it is. The prefetch and prerender request builders use the same pattern and are being moved to `GsonConverterFactory.create()` as well. I'll do the same here so every Retrofit builder in the webview module reads alike and relies on the published converter.

I am swapping the import for `retrofit2.converter.gson.GsonConverterFactory` and keeping the builder, base URL and callback as they are. I'm assuming `a_2.c()` already returned a Gson-backed factory, so response parsing for the developers-info call should not change. I still need to confirm that the Gson converter artifact is a declared dependency of this module. A quick check should confirm that the debugger tab still fills the text view from `queryDevelopersInfo`.